The "Tell us what you think" row on the blogs tab does nothing when tapped. The survey never opens, so owners who set a survey get no answers. On top of that, the row can be missing from the first list the tab builds. The current tests hide this because they skip the tap and hand MainActivity a made-up survey result.

Wanted: tapping the row opens the owner's survey. Sending answers should then offer to rate the app, and leaving with Back should offer feedback by email. Tests should walk this whole path the way a user does.

Right now `launchSurvey` in `BlogsFragment` has an empty body, so tapping the survey row starts nothing. `sOwnerSurvey` and `sOwnerSurveyText` are read from preferences inside row binding. That means `showSurveyRow`, which the adapter calls in its constructor to set `bShowSurvey`, only sees them on the next adapter built after a bind. `onItemClick` also calls `showLiveEventRow()` and `showSurveyRow()` again when it maps positions, so it can disagree with the rows the adapter actually shows. A tap could then land on the wrong blog. In `MainMenuTest` the two survey tests call `main.onActivityResult(1, ...)` directly with a fake `smRespondent` extra or a canceled result. That is why none of these problems showed up.

My plan has three parts. First, `launchSurvey` starts `SurveyActivity` with the owner's survey code. I start it from the hosting activity, not the fragment, so that `MainActivity.onActivityResult`, which already shows the "Survey Complete" and "Tell us what you think" dialogs, receives the result. I still need to check whether `MainActivity` looks at the request code, because the old test passed 1 and I am giving the fragment its own request code. Second, the adapter reads the survey preferences before it computes `bShowSurvey`. Third, `onItemClick` takes the flags from the adapter it was clicked on, so position mapping always matches the rows on screen.

For the test, I replace the two direct-call tests with one that starts from `OwnerStart.MEMBERS`, whose settings give a survey. It first drains the started activities, probably the storage permission request, so that `nextStarted` later sees only what the dialogs start. A helper then:
- waits for the row text in the blogs list,
- taps it,
- follows into `SurveyActivity`,
- answers or leaves the survey,
- clicks the button on the dialog that appears.

Answering belongs in `AppDriver`. It picks each `RadioGroup`'s first choice, presses Send, and waits until the survey is finishing. Leaving calls `onBackPressed`. In both cases it hands the survey's result code and intent back to the asking activity through `receiveResult`, since Robolectric does not route results itself. The view walk already in `shownMenuWith` can become a shared helper for this. The `StartApp` click step should answer a survey it opens in the same way.

The test should check four rounds in a row on the same activity:
- sent and declined starts nothing;
- sent and accepted opens the Play Store details address;
- left and declined starts nothing;
- left and accepted produces "Survey Feedback to owner@feedhost.example".

Running all four on one activity also checks that the row keeps working after each result.